The Hilt base fragment wraps its context, and the context of the inflater it clones, with the view-level Hilt component manager. A fragment should use the fragment-level manager, so that inflated views and getContext() resolve to this fragment's component the way Hilt expects. The wiring should match what a fragment is supposed to get.

Right now HiltFragment builds its wrapper in two places with ViewComponentManager.createContextWrapper. One is initContextWrapper, called with super.getContext(). The other is onGetLayoutInflater, where the inflater is cloned over a wrapper. ViewComponentManager is meant for views, not fragments. The class already works with FragmentComponentManager, and the sibling bases (HiltBaseFragment, HiltFragmentBase, WaypointDetailsBase, TrackDetailsBase) share this setup. So I will switch both calls to FragmentComponentManager.createContextWrapper with the same arguments. The ViewComponentManager import then has no use and goes. This is a swap of the factory only. The null check on contextWrapper and the FragmentGetContextFix logic stay exactly as they are.

The same swap has to happen in each sibling base so none of them is left on the view manager. A test should attach the fragment and check two things. First, getContext() returns a fragment-manager wrapper. Second, a view inflated through onGetLayoutInflater sees that wrapper and can reach the fragment's component.